In the registered-product list, the manual download button misbehaves when rows are recycled during scrolling. If a download is running and the user scrolls, its progress text, its "open manual" state, its re-enable on failure, and its swapped click listener can land on whatever product now occupies that recycled view. A row can also stay disabled after it is rebound. Separately, tapping "open manual" when no download record exists crashes inside the handler. Each row's button should reflect only its own product's download, and a missing record should lead to the "please download again" path instead of an error.

The adapter reuses row views through a view holder. When a user starts a download, DownListener keeps a reference to btn_down and its own location, then updates that button from onLoading, onSuccess and onFailure. Nothing ties the button to the row it was bound for. Once the list recycles the view for another position, those callbacks still write "正在下载(…%)", disable it, set "打开产品说明书" and install a BtnClick for the old location on a button that now belongs to a different product. The click handler disables the button until a callback re-enables it, so a recycled view can also come back disabled for a product that is not downloading.

My fix records which position a button currently belongs to. I do it in getView at the top of the binding try block: set the button's tag to position and enable it again. A shared helper in the listener, isBound(), compares the button's tag to its own location. onLoading updates the text and enabled state only when bound. onSuccess returns early when not bound, which also skips the listener swap. onFailure re-enables only when bound. I still let onFailure run its stack trace and stale-download cleanup either way, because that work concerns the file and the record, not the view. Cancelling tasks when a view is recycled would be another option, but it would throw away downloads the user asked for. Tagging is cheap and leaves the downloads running.

Resetting enabled in getView means a rebound row for a product that is still downloading shows an enabled button until the next progress callback disables it again, if its listener is still bound. A second tap could then start a duplicate download. The rest of the binding logic probably sets the text from the dao record, and I should check whether it also needs to handle the in-progress state. I'll update the comment about the disabled button to mention rebinding as a second way out. Integer.valueOf(location).equals(getTag()) handles a null tag without error.

In BtnClick, dao.getFileInfo can return null, and then info.getSavePaht() throws. I'll build the File only when info is non-null and guard fl.exists() with a null check. The state check in the open branch probably also reads info and needs a look so that a null record falls through to the "没有找到本地说明书" branch, which deletes the record and shows "重新下载".

Tests should cover these cases. Start a download on one row, rebind its view to another position, then fire progress, success and failure. The new row's text, enabled state and click listener must stay unchanged. The same sequence without rebinding must still update the button. Tapping open with no stored record must show the toast and not throw.